Some identifiers in the codebase are misspelled or oddly named. Examples are the `mMultiFrameDatakListData` parameter on the multi-frame image save helper, `BImap` in the QR bitmap parser, and the `COLUMN_COUMT_PART` constant in preset settings. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In `saveMultiFrameImageWithInfo`, the `MultiFrameData` argument is named `mMultiFrameDatakListData`. That name has a member-style `m` prefix on what is only a parameter, plus a stray "k" and "List" even though the object is a single `MultiFrameData`. It is used only to store the file path in slot 0, the scaled height in slot 4 and the scaled width in slot 5. I'll rename it to `multiFrameData` everywhere it appears inside the method. It is a parameter, so callers and the public signature's types stay the same and Java call sites need no edits. The related cleanups follow the same pattern: `BImap` becomes `bitmap` in `ParseQRBitmap`, and `COLUMN_COUMT_PART` becomes `COLUMN_COUNT_PART` in `PreSettings`. That constant is private, so only its uses inside that class need updating.

I'm deliberately not touching logic. The preference parse that runs before the try block and the slot indices stay as they are. The only risk is missing an occurrence, which would fail to compile, so a build is the real check. No new test is needed beyond existing behaviour staying the same: the saved path, height and width should still land in the same slots.